For a non-List input in a JSON request, the builder uses whichever match for the data type's name comes first in document order. That can be a nested field with the same name rather than the one at the root. When the request has a top-level key for the input, that value should be used, because it is what the caller plainly meant. List inputs should keep collecting every match.

Right now the builder calls jsonNode.findValues(dataTypeName) and, if that finds nothing, retries with the short variable name. It collects every matching node in the tree that is not inside another match, in document order. List inputs get all of them. Every other type takes the first match. If a nested object with the same field name comes earlier in the document, it wins over the root-level key. I want the root key to take priority for non-List types.

I'll fetch jsonNode.get(name) next to each findValues call so the top-level lookup always uses the same name that produced the values. When that top-level node exists and the interface isn't List, I replace values with a single-element list holding it. The existing first-match branch then picks it up without any change. The alternative is reordering findValues results or writing my own walk, which is more work than a direct get. When there is no top-level key, behaviour stays as it is now. I'll also update the comment on the first-match branch. Tests should cover a nested field appearing before the root key and resolving to the root value, the short-name fallback, and a List input still collecting every match.